The error-message key shared between the data loader and every failure handler is written as a bare literal 6, which is unclear to readers and easy to mistype. Loaders and screens should name that key by its meaning, while toasts keep showing the same message text.

Right now BaseDataLoader puts the error message into a Bundle under String.valueOf(6). Its error runnable checks for that key and passes the value to Logger.log with Log.ERROR. Each onLoadFailed handler reads the same key to build its Toast: this activity, LoginActivity, RegisterAct, MainActivity, FragmentFavorites, FragmentAddFaveMoments and FragmentShopingChart. The magic number carries no meaning, and two files' comments have to spell out that the key is "6". I'll key everything off Log.ERROR. It is already the level the loader logs at, and its value is 6, so the string key stays "6" and nothing stored or read changes.

Writer and readers must change together, or the toasts would read null. This file, RegisterAct and FragmentAddFaveMoments probably need an android.util.Log import; the other files should be checked. A test should check that a message stored by the loader is the one the handler shows.